The alert screen usually shows no feature name when it is opened without one. The lookup for the screen's eligible alert is handed an already-formatted present key instead of the screen name. It should resolve the correct feature from the screen name.

Today `getUiState` always builds a present key by running `String.format` on `DrateDexHelper.keys.present()` with `args.screenName`. It does this even when `args.featureName` is already set. When no feature name is passed, that formatted key goes to `resolveFeatureName`, which calls `drateDexHelper.findEligibleAlert`. My understanding is that `findEligibleAlert` probably builds the screen's present key itself from a plain screen name, though that still needs a confirming look. If so, the key gets formatted twice, the lookup misses, and `featureName` falls back to an empty string.

The fix is to stop formatting in the view model and pass the raw screen name. I'll rename the `resolveFeatureName` parameter to `screenName` so the contract is clear. The key format then lives only in the helper, not in both places. `args.screenName` looks nullable, and `String.format` would have turned null into the text "null", so I'll pass `orEmpty()`. Tests should check three things: `findEligibleAlert` receives the unformatted screen name when `featureName` is null; it is not called when a feature name is supplied; and a null screen name falls through to an empty string.